The constructors of the 3D arc plane, arc top-down shade and area plane chart styles call their color argument `seriesFontColor`. That value is the series fill color, not a font color. The misleading name invites callers to pass the wrong color, so the parameter should be named for what it is.

Both constructors of IFArcPlane3DStyle take an int called seriesFontColor and store it straight into the `color` field. That field is the face color of the plane, and nothing in the constructors links it to text. The same mislabel appears in IFArcTopDownShadeStyle, which stores the value into baseColor, and in IFAreaPlane3DStyle, which stores it into color. The name probably came from copying one style class to another. It tells a reader to pass a label or font color, and that would silently give wrongly colored 3D faces.

I will rename the parameter to seriesColor in all of these constructors and leave their bodies and signatures unchanged. Java call sites bind by position, so no caller needs to change. I will still check any Javadoc or comments that mention the old name. There is no behaviour to test beyond confirming that the color passed in still ends up in color or baseColor.